Across the M3G classes, the static field that caches the Graphics3D class object is called graphicsClass. Every public method synchronizes on it so that calls into the native 3D context run one at a time. The name does not say which Graphics class it holds, and it reads as if it could mean the 2D lcdui Graphics. That misleads anyone reasoning about which lock these methods share. The field should get a name that says it holds the Graphics3D class, used the same way in every class. Locking behaviour must stay exactly as it is.

In Light, each public entry point wraps its work in a synchronized block. This covers the constructor, setMode and getMode, intensity, color, spot angle and exponent, and the three attenuation getters plus setAttenuation. The lock object is the static field graphicsClass. If the field is null, it is filled lazily with classForName("javax.microedition.m3g.Graphics3D"). Inside the block, the code checks arguments, such as mode having to fall between 128 and 131, or the spot angle between 0 and 90. It then calls a native method with resource.handle and the Graphics3D instance's context handle. TriangleStripArray, VertexArray and KeyframeSequence do the same with their own static field of the same name. The comment in TriangleStripArray says it plainly: all public entry points lock on the Graphics3D class object so they serialize with each other.

The trouble is only in the name. "graphicsClass" does not say which class it caches. In a MIDP codebase, "Graphics" usually means javax.microedition.lcdui.Graphics. A reader checking whether the M3G classes and the 2D drawing code share a monitor could reach the wrong answer from the name alone. Apart from the comment in TriangleStripArray, the string passed to classForName is the only thing that tells the truth. I want the name to carry that meaning: graphics3DClass.

I am keeping this a pure rename. The code hints at other options. I could drop the cached field and lock on the Graphics3D class literal directly. I could also move one shared field and helper into a common base such as Object3D. Either would change more than the name. The lazy classForName pattern probably exists for a reason tied to the target toolchain, and the field is declared per class, not inherited. Folding it into a base class would change which static each class reads. I would rather not touch the locking structure while fixing a naming problem. Every class keeps its own static Class field and its own classForName helper, and only the identifier changes.

The lock stays the same. classForName for the same name returns the one Class object for Graphics3D. So the old and new fields, in every class, still resolve to the same monitor, and serialization across classes keeps working. The lazy-initialization expression keeps its shape. In Light and KeyframeSequence it is written as "!= null ? field : (field = ...)". In TriangleStripArray and VertexArray it is written as "== null ? field = ... : field". I will leave both forms as they are and change only the name inside them. The exception messages, such as "bad mode", "bad spot angle", "bad spot exponent" and "null index array", do not change.

The field has package access, with no modifier. Code elsewhere in the package could therefore refer to Light.graphicsClass or a sibling's copy by name. I need to search the whole package for every use of graphicsClass and rename them together. That covers every M3G class using this idiom, not only the four here. Otherwise the build breaks, or worse, one class ends up with a fresh field that is initialized separately. That is harmless for locking, but it is confusing. Any native or reflective lookup of the field by name would also need a look, though I expect none.

Since behaviour should not move, the tests should check that it still holds. The package should compile with no remaining graphicsClass references. Light's setters should still reject bad input with the same exceptions, and the getters should round-trip values through the native context. A concurrency check could hold the Graphics3D class monitor on one thread and confirm that a call such as Light.getColor or VertexArray.getVertexCount blocks until the monitor is released. That would show the renamed field still points at the shared Graphics3D lock.